Many form classes decide how to word SNMP errors by comparing the error status against bare numbers such as 2 and 3. Readers have to know the SNMP status table to follow them, and typos go unnoticed. The checks should read as named SNMP error statuses and behave exactly as they do today.

In this insert form, formatSnmpVarBindExceptionMessage rewrites the message only when svbe.getError() equals 2. Otherwise it returns the exception's own message. Code 2 is the SNMP noSuchName status, but nothing in the code says so. Across the other forms the same kind of checks use 2, 3 and 0 with inconsistent comments like "bad value". SnmpException in the snmp library already defines the status values, so the plan is to compare against SnmpException.NOSUCHNAME here rather than adding local constants or another comment. That gives one source of truth. It is also a compile-time constant, which matters where other forms use these values as switch case labels.

The file imports only SnmpVarBindException from that package, so SnmpException needs its own import. The same swap applies across the other forms: 3 becomes BADVALUE and 0 becomes NOERROR. The values must stay the same, so a test can check that a varbind exception with error 2 still gets the custom text and that any other code still returns getMessage().